Our app-level Robolectric tests open the add dialog and the sort popup by invoking the toolbar menu items directly. That bypasses the real toolbar, so they still pass even when a user could not reach those actions. One example is the search field expanding and crowding the add or sort buttons out of a portrait phone's toolbar. We want these tests to run on a portrait phone-sized screen and to press the actual visible toolbar buttons beside the expanded search field, the way a user would. They should fail if that is not possible.

Right now MainScreenTest's openAddDialog and NewsListTest's sortBy call shadowOf(main).clickMenuItem with R.id.action_add and R.id.action_sort. That dispatches the menu item to the activity regardless of whether any view for it exists, is laid out, or has room in the toolbar. The base class AppTest also sets no screen configuration, so the layout it gets is whatever Robolectric defaults to, not a known phone size. A regression where the search field eats the toolbar's width would go unnoticed.

I want a helper in AppTest, next to the existing tap for bottom-bar tabs, that finds the Toolbar by R.id.toolbar and gets the SearchView from the R.id.action_search item's action view. It then looks up the action's view inside the toolbar and clicks that view with performClick, followed by idle() like tap does. Before clicking, it asserts that the search view is not iconified, since the scenario I care about is the expanded field. It also asserts that both the search view and the action view have positive width, so neither is collapsed to nothing. The call would presumably fail if the action sits in the overflow, because findViewById would not find it. I'm fine with that, since the point is a visible button.

To make the widths meaningful I pin the class with @Config(qualifiers = "w360dp-h640dp") and say in the class comment that the screen is a portrait phone's. Both call sites switch to the new helper. Whether the activity already expands search by default, or these tests now fail until it does, still needs a look.